The test that pages the newest fellowship list in SquareJobsTest owns the only helpers for driving a pull-to-refresh list: a private finger-drag simulator and an inline block that lays the whole page out and pulls up for the next page. Other job tests now need the same pull-up-at-the-end step, for example to page the visitors on the popularity screen, and they cannot reach these helpers. The drag and the "pull up at the end of a loaded page" step should be usable by every job test. SquareJobsTest should keep exercising the same behaviour.

SquareJobsTest has a private static pull(PullToRefreshBase, boolean) that sends a down, two moves and an up through dispatchTouchEvent. For an upward pull it drags from y 900 to 50. Before calling it, the newest-list test measures and lays out the refreshable ListView at 1080 by 20000 so that all 20 rows are on screen. It then asserts canScrollVertically(1) is false, because the library only starts a pull-up when the list cannot scroll further. MeJobsTest now needs the same sequence on PopularityActivity's popularity_list once 20 visitors have loaded. Copying the measure, layout, assert and drag block there would leave two versions to drift apart.

I am moving pull into JobTest as a protected static method and adding a pullUpAtEnd(PullToRefreshListView) helper there that wraps the layout, the assertion and the upward pull. SquareJobsTest then calls pullUpAtEnd(newest) and waits for page 2 as it already does. Its SystemClock and MotionEvent imports go, since the drag now lives in the base class. JobTest gains imports for ListView, the pull-to-refresh classes and assertFalse. The helper takes a PullToRefreshListView rather than the base type because it needs getRefreshableView() as a ListView to lay out. pull stays on PullToRefreshBase so pull-down refreshes on other view kinds still work.

The assertion belongs inside the helper. If a caller pulls before the page is fully in, the test should fail loudly rather than silently never fetch page 2, so callers still have to wait for the full page first. Each test should end up asserting that the next page arrives: 21 rows on the popularity screen, ending with the oldest visitor, and the existing page-2 wait on the square list.